This mapper class still relies on unclear short-named types and helpers: a callback interface, a unit value, null-check helpers, a backport copy of the Objects utility, a message base type, a log-call chain and a message builder. That makes it hard to read, hard to call from normal Kotlin or Java code, and out of step with its neighbours in the package, which are moving to the standard Kotlin, Java, protobuf and Flogger names. I want the class expressed in those standard names, as the standard one-argument Kotlin function, with every case behaving exactly as it does now.

Today ValueMapper implements the unclear interface aosj and does its work in a method named a. It switches on caseId and returns aooe.a for cases that have nothing to return. It checks arguments with aoth.f(value, name) and aoth.c(value), and imports Objects from the j$.util backport. Case 8 types its proto as alie. Case 9 logs through a chain of aivj casts with calls to c, i, k, l and v. Case 11 casts the holder's builder to alhy, calls u on it, and reads the message from its b field. None of these names say what they are. The neighbouring classes in the package are being moved to real library types, so this one would stand out and stay hard to use.

My plan is to map each name to the standard library member it matches, without changing any logic. The class implements Kotlin's Function1, and a becomes invoke. aooe.a becomes Unit.INSTANCE. aoth.f becomes Intrinsics.checkNotNullParameter, and aoth.c becomes Intrinsics.checkNotNull. j$.util.Objects becomes java.util.Objects, and requireNonNull keeps the same meaning. alie becomes GeneratedMessageLite. The log chain becomes GoogleLogger.Api with atSevere, with, withCause, withInjectedLogSite and log. The builder becomes ProtoBuilder with ensureMutable() and instance(). This matches how CallLogCallbacks in the same package swaps aoqf, aord.f and aoma.a for Function1, checkNotNullParameter and Unit.INSTANCE. A wrapper or adapter around the old names would keep the unclear types alive and only add a layer, so a direct rename is cleaner.

I need to take a few details on trust and then verify them. Case 8 still casts arg to acey but stores it as GeneratedMessageLite, so acey should extend that type, and proto.L() must still resolve on it. I still need to check both. The log chain assumes c picks the severe level and l injects the log site. The log-site strings, line 80 and the message "Query call log error" stay exactly as they are. ProtoBuilder.instance() has to return the same object that field b held, or case 11 would write into the wrong message. The logic it feeds stays put: it still sets message.b to 1 and message.c to s.

Null handling also stays the same: every place that checked before still checks, in the same order and with the same parameter names, such as "$this$semantics", "value" and the empty string. Cases 15 and 16 still return pinnedPosition and name. Case 9 still returns a new uot(uos.SQLITE_ERROR).

Outside this file, anything that calls ValueMapper through aosj or calls its method a has to switch to Function1 and invoke. Those call sites still need a look. The sibling classes, SuspendingTask2 among them, are being moved the same way, to Continuation, SuspendLambda and Function2, so they should be converted together. The project's build also has to provide the Kotlin stdlib, protobuf-lite and Flogger, where before it depended on the backport copies.

A test should call invoke for the cases touched here and pin down these results. Case 0 returns Unit.INSTANCE after calling the target. Case 9 returns a uot carrying SQLITE_ERROR and logs at severe level with the cause attached. Case 11 yields a message whose b is 1 and whose c is the input string. Cases 15 and 16 return the pinned position and the name. Passing null where a parameter check exists should still throw, the same way the old helpers did.